Opening the global screen right after signing in, before the socket connection has finished its own sign-in, shows a network error toast. The space badges should still load once the connection is ready, and no error should appear during that short window.

Today GlobalActivity.onResume always calls fetchSpaceBadgers. When the activity opens straight after a sign-in, the socket has not yet authenticated, so that request fails and the user sees the app_net_error toast. I'll guard the resume fetch with isSpecialMode(), which I take to mean the socket has signed in. That alone would leave the badges unloaded on first open. So the SocketAuthSucess handler, which already refetches the space list for authType 2, will also fetch the badges, adding the disposable the same way onResume does. I prefer this to retrying or suppressing the error, because it only asks when the request can succeed. I still need to check that authType 2 is the event that fires on this first sign-in.

The test in SpaceLifecycleTest signs in, creates a current space and opens GlobalActivity right away. It waits up to 10000 ms for getSpaceBadgersData() to become non-null, which shows the badges arrive after auth. It also asserts that no app_net_error toast was shown.